The settings code that draws the licence details, the per-service feature rows and the deactivate button does not compile. It refers to Compose's compiled facade classes and a mangled builder method that Kotlin source cannot call. It uses an ImageVector.Builder constructor form that does not exist and a click-handler class name that the rest of the UI no longer uses. The feature check also mixes a Boolean default with the map's values, so the on/off flag is not a clean Boolean. I want this screen to build again and show each service's on/off state correctly, with no visible change to the screen.

In the per-service loop of SettingsScreenLambda7, the code reads `info.features?.get(service.rawValue) ?: false`. The values in that feature map are probably strings, so the elvis mixes a String with a Boolean. `isOn` then ends up typed as something wider than Boolean, and it cannot drive the indicator or the colour choice. The comment above it states the intent: a missing map or a missing entry both count as off. I keep that meaning by comparing the entry to "true". A null map and a null entry both fail that comparison and come out off. One edge case needs a look. Any other spelling of the value, such as "TRUE" or "1", would also read as off. I should check what the service actually sends before I rely on a plain string match.

The imports are the other main failure. The file names RowKt, SizeKt, RoundedCornerShapeKt, CardKt, ColorSchemeKt, IconKt, TextKt, TypographyKt, Actual_jvmKt, LayoutKt and DpKt as if they were importable Kotlin classes. The code calls members like `size_3ABfNKs`, `rowMeasurePolicy` with a composer, `modifierMaterializerOf` and `_circle` through them. Rewriting the whole hand-written Row and composer bookkeeping as ordinary composables would be the cleaner fix, but it is a much larger change to a body that otherwise works. Instead I drop those imports and let the names resolve to same-named holder objects in this package. Each of them except Actual_jvmKt, which only holds the cached circle, delegates to the real composable or value. For the two members Kotlin genuinely cannot name, the measure policy overload that takes a composer and the modifier materializer, a small Java helper, ComposeLayoutCalls, reaches them. The file still touches internal Compose pieces such as SkippableUpdater and ComposeUiNode. So I add a file-level suppression for invisible references and an opt-in to ExperimentalComposeUiApi.

The cached circle icon is built with `ImageVector.Builder("Filled.Circle", false)`. That does not match any public constructor. The public one takes the name, the default width and height in dp, and the viewport width and height. A 24 by 24 dp icon on a 24 by 24 viewport matches the path, which is a circle of radius 10 centred on (12, 12). The path data stays as it is. `addPath_oIyEayM$default` is the mangled default-argument form, and I replace it with a normal `builder.addPath(pathNodes, fill = fill)` call, leaving the other parameters at their defaults. The result still goes into `Actual_jvmKt._circle`, now a plain nullable var on the holder object, so the icon is built once.

For the deactivate button, the remembered click handler is constructed as `OSBScreenLambda0(showDeactivateDialog, 7)`. The settings screen file now imports that class under the name OSBScreenFlagSetter. So I switch this call site to the new name with the same two arguments, and the handler still sets the dialog flag.

Other files move with this. The settings screen routes the licence and connection panes through OSBScreenPane. The holder objects and the Java helper have to exist with exactly the member names this file calls, and with parameter types that line up: Float sizes converted to dp, and a composer passed explicitly. I should confirm that every remaining call in the lambda resolves against those holders, not only the ones I changed.

A test should render the licence pane with a feature map holding "true" for one service, "false" for another and no entry for a third, plus a case with no map at all. It should assert that only the first shows as on. It should also check that the circle icon has a 24 dp size, and that tapping deactivate opens the dialog.